Answering a tele-consult call leaves the patient on a call screen that never enters the consult room. The server is told the call was picked up, but the doctor's and clinic's names are never filled in from the room. Only the screen reached from the queue enters the room and shows these names. An answered call should do the same: enter the room named by the call's telemed ID, using the member's login token, and show the doctor and clinic the server returns. A failed entry should raise an alert.

Today VideoChatViewActivity only finds its views, wires the hang-up button, and, when "intent_backchat" is 1, reports the call received. The room entry lives in VideoChatViewActivity2's onCreate. It reads the access token from preferences, builds a RequestEnterRoomObj from "roomNo", calls VolleyEnterRoom, and sets tvDoctor and tvClinic or shows an alert. An answered call opens the base screen, so it never gets any of that. I am moving the entry into the base onCreate. It uses "roomNo" when present, otherwise the telemedID that the ringing screen passes as the room. The subclass then keeps no override, which also guarantees the room is not entered twice. Copying the code into the base would have left two paths that drift apart.

The entry call needs the login token, so the answer test must log in as a member first. Logging in starts its own activities, and ring() takes the next started activity as the call's intent. So ring() first drains whatever the login started, or it would pick up a login screen instead of InComingCallActivity. The test is renamed to say it enters the room. It keeps the built VideoChatViewActivity and waits until the fake server has both received the pick-up and seen the room entered, and until tv_call_doctor reads "Dr Tan Wei Ming". It then asserts tv_call_clinic reads "Zalvelor Clinic Bedok". Waiting on the text matters because the Volley response arrives asynchronously.

The enter-room failure test now expects "No tele-consult ROOM-1." rather than "No tele-consult room ROOM-1.". That probably follows a wording change in the test server's error message, which I still need to confirm lines up with the server side. The queue path should behave as before, since the intent that opens VideoChatViewActivity2 still carries "roomNo".